The shift details screen does not build. Its `carouselAdapter` is declared and created as the apply confirmation sheet rather than as an adapter for the facility photos, so the image carousel cannot get an adapter. The view binding is also imported under a package name that does not resolve. The screen should show the shift's photos in the carousel, and the apply confirmation sheet should still be available from the apply button.

Right now `ShiftDetailsFragment` types `carouselAdapter` as `ApplyShiftFragment` and builds one in `onViewCreated`. That makes no sense: `ApplyShiftFragment` is a bottom sheet, not a `RecyclerView` adapter, so it cannot back the `DiscreteScrollView`. The binding import `databinding.ShiftDetailsBinding` also points to a package that probably isn't the generated one. I'll import `app.databinding.FragmentShiftDetailsBinding` under the alias `ShiftDetailsBinding`, so the `LocationFragment<ShiftDetailsBinding>` signature and the rest of the file keep compiling without a rename. For the carousel I'm writing a small `CarouselAdapter` in the handlers package. It is a `RecyclerView.Adapter` of full-width `ImageView`s loaded with Glide, and it has `updateImageData` so a reloaded shift can swap its photos. The fragment starts it with an empty list, because the shift's images only arrive after the load.

The sheet still has to exist, so I'll keep it as a lazily created `applyShiftDialog`. The same instance is then shown by the apply button and dismissed when applying finishes, and I won't build a new one each time. `PagerSelectionListener` already names `CarouselAdapter.ViewHolder`, so the new class has to keep that nested name. A test should check two things: after the shift loads, the carousel's item count equals the number of images, and the page indicator follows scroll-end positions.